The filter screens have no shared place to pass the chosen category and the product list's request options from the filter screen to the multiselect screen. The multiselect screen's view model is built from exactly these values, so until they exist it cannot be constructed.

In the shown lines, the `AppUtils` companion offers only helpers such as `bundleOf`. Meanwhile, kind 6 of `ProviderFactory` builds the multiselect view model's parameters by reading `AppUtils.options` and `AppUtils.categoryFilterViewModel` as plain static fields from Java. The filter screen needs to store both values before it opens the multiselect screen, and that screen then hands the options back. So I will add two nullable fields to the companion, a `ProductListRequestOptions` and a `CategoryFilterViewModel`. I mark them `@JvmField` so Java reads them as fields, not through getters. The filter screens call the options `productListOptions`, so I will also add a Kotlin property by that name that only reads and writes the same backing field, rather than keeping a second copy that could drift out of sync. The `FilterSelectionStore` typealias gives the screens a clearer name for this companion.

Null stays a legal value. `ProviderFactory` already substitutes a placeholder with id -1, reports it and carries on, so these fields must not require a value. A test should check three things: a write through `productListOptions` shows up in `options` and the reverse; Java sees the same instance; and kind 6 passes along both stored values.